When an app is driven under Robolectric through the launcher's `start` command and a Nordic DFU firmware update fails, the only clue is the library's short failure text on screen. Nobody running the launcher can see which DFU error code came back or which underlying exception caused it. Failed DFU attempts should be reported on the console with the error code, message and cause, so failures can be diagnosed without guesswork.

Right now `AppLauncher.start()` launches the app through `AppHost`, reads the actions file named by the `actions` system property, and replays those actions. Nothing listens to the Nordic DFU service, so when an update fails the error code and the exception behind it never reach the console. The screen text alone does not say why the update failed. The library delivers failures to any progress listener registered through `DfuServiceListenerHelper`. The exception itself seems to be logged, probably by `DfuBaseService`, and Robolectric's `ShadowLog` captures that log.

My plan is to register a `DfuProgressListenerAdapter` on `host.app` right after launch and override only `onError`. Using the adapter means I skip the other callbacks. In `onError` I scan `ShadowLog.getLogsForTag("DfuBaseService")` and keep the message of the last entry that carries a throwable, then print the error number, the message and that cause. If no throwable was logged, the suffix stays empty and the line still prints. It is worth checking that the `DfuBaseService` tag matches what the library actually logs under. The listener must be registered before any action can start a DFU, which is why it goes straight after launch.